The shared XML helper's stream-parsing call now hands back the parsed root element rather than the whole document. The attribute-mapping helper's list and map parsing must adapt and keep finding every mapping element in the stream, exactly as before.

Both parseXmlToList and the map-building method take the result of XmlUtil.getDomFromStream as a Document and call getElementsByTagName(MAPPING_TAG) on it. The map variant applies the same filtering as the list variant, and a later element with a repeated Name replaces the earlier one. Since getDomFromStream probably now returns an element, I need to get back to the Document in both places. Calling getOwnerDocument() on that result does this with the smallest change. Everything after it stays as it is.

I could instead search on the returned element directly. But Element.getElementsByTagName only looks at descendants, so a root that is itself a mapping element would be missed. Going through the owner document keeps the search scope the same as today. Other callers of getDomFromStream still need a look. A test should parse a small mapping stream through both methods, check that all entries come back, and check that later duplicates win in the map.